The examine screen crashes when the server's list response has no array, and tapping an item opens the submit screen with interactive type 0 when the screen was started without one. The list should just come out empty, and the submit screen should get the same type this screen uses.

Two separate faults. First, the loop that rebuilds currentItems and itemsBySchool calls jarr.length() unconditionally. When the response lacks the array, jarr is probably null, so the loop throws. I'll fold a null check into the loop condition. Then a missing array gives zero iterations, after the two collections have already been cleared, so the screen shows an empty list and doesn't crash. I prefer that to an early return, which would skip whatever runs after the loop, including probably the switchSchool refresh the comment says the adapter needs. A test should feed a response with no array and check that nothing throws and the lists are empty.

Second, the click handler rereads getIntent().getIntExtra("interactive_type", 0). That default of 0 disagrees with the 906 that onCreate falls back to. I'll pass the interactiveType field that onCreate already resolved, so both places share one default. I still need to confirm the field is set before any click can happen. A test should start the activity without the extra, click an item, and expect 906 in the outgoing intent.